The Epoxy builder interface for GlobalPurchaseChgViewModel now uses a different set of method names: ids, stringId, stringIds, stringIdWithSalt, onUnbind, longId, longIdPair and spanSizeCallback. The model is expected to satisfy that interface, but it only answers to its own id overloads, onDetach and spanSizeOverride. Callers using the builder names, including Epoxy DSL code, cannot reach the model through them. The model should accept every builder name and behave exactly as its existing setters do.

The model already knows how to do everything the builder asks. It has id overloads for numbers, a char sequence, a key plus more keys, a key with a long, a single long and a pair of longs. It also has onDetach for the unbind listener and spanSizeOverride for the span callback. What it lacks is the builder's names, so it probably no longer satisfies the interface it is meant to implement. I will leave the interface alone, since the other builders follow the same pattern, and I will not rename the model's methods, because existing callers rely on them. Instead I add one thin override per missing builder name, each delegating to the matching member and returning the model type as a covariant return. The other builder methods, such as languageType, nightMode, the visibility listeners and indexStaticsInfo, probably already exist on the model, but I should check.

Overload resolution needs care. longIdPair must reach id(long, long) and not the Number varargs overload. stringIds has to pass the varargs array straight through, and stringIdWithSalt must land on id(CharSequence, long). The span callback type needs an EpoxyModel import, because the class refers to the superclass only by its full name. A test should check that each builder name gives the same id as the direct id call, and that onUnbind and spanSizeCallback store the same listener and callback as onDetach and spanSizeOverride.